The setup routine for the simulated shin-data app creates a schedule named "Tuesday", even though it starts a minute before now on whatever day it runs. The name is misleading when the data appears in the backend or UI. It should carry a day-neutral name, such as "Training".

Right now the setup posts a device binding for the player using the left and right MACs of SimShinGuardPair. It then posts to the /schedules endpoint with the name "Tuesday" and a beginTime of System.currentTimeMillis() minus 60_000. Next it reads the first schedule for the team from the groups/schedules endpoint and stores its id in scheduleId. The begin time is relative to the current moment, so the weekday in the name is usually wrong and confuses anyone looking at the simulated data. I want to change only the name string to "Training" and leave the timing and everything else as it is.

Deriving the weekday from the clock would also work, but it adds date handling for a label that nothing depends on. One thing to keep in mind is that scheduleId takes the first entry of "content", not the one matched by name. That means the rename shouldn't change which schedule gets picked, though I haven't checked the ordering. No other files need to change. A quick check should confirm that the created schedule shows up with the new name.